The shared fields in EditorState have misleading names. The RGB adjustment screen's Done stores its result in a field called brushBitmap, and other tools do the same with names like maskBitmap and overlayBitmap. Each field should be named for what it actually holds, so the hand-off between screens is readable and less error-prone.

Right now, Done on the basic image (RGB) screen assigns currentBitmap to EditorState.brushBitmap, appends that same object to bitmapHistory, returns RESULT_OK and finishes. Nothing in this screen paints with a brush, so the name misleads anyone tracing where the RGB result goes. The whole EditorState naming has drifted this way. The rotate screen publishes through maskBitmap, flip through overlayBitmap, crop through thumbnailBitmap and filter through originalBitmap. The background mode and colour live in offsetY and offsetX.

I am renaming the fields rather than adding comments, because a comment would still leave misleading names at every use site. In this screen the field becomes rgbBitmap and the comment above Done changes to match. Behaviour stays exactly the same: one history entry per Done, and the same object in both places. The declaration in EditorState, every reader in the other activities and EditorToolsTest all need updating in step. The test should still assert that rgbBitmap is the same object as the front history entry and that the history holds two entries.